On the downloads screen, the user's chosen sort order never survives: whatever sort was saved, the list always ends up ordered by download date. The saved preference is also overwritten with the download-date choice. Separately, the width-grow animation on the storage info view makes the view disappear at the end instead of leaving it at full width. The saved sort should be honored, and the view should stay visible at its target width.

Right now the setup code switches on SortingType and applies one of five sorts. Any other value falls through with no case, leaving the builder's title sort. Then, at the end of the setup, after updateStorageInfo(), sortDownDate() is called unconditionally. That clobbers whatever the switch did and writes DOWNLOADDATE back to preferences, so the user's choice is lost for good. I'll remove that trailing call and instead make download date the default branch of the switch. That way an unknown or unset value still gets a sensible order, and a real saved choice wins. The same pattern exists in RecordingFragment and in the bookmark fragment with sortBookmarkDate, so those get the matching fix.

The expand animation's applyTransformation sets visibility to GONE when interpolatedTime equals 1. So the view grows linearly and then vanishes. The final frame should instead set the layout width to targetValue and call requestLayout, like the other frames do. A test should check two things. After opening the downloads screen, the list should still show the sectioned order, with the "R" header above the book. After the animation has had time to run, storage_d should still be VISIBLE.